The Java resource suppliers, including CardDepositRouteSerializerFactory, build each localized string by calling the StringResource constructor directly. That direct construction no longer fits how the Compose resources library expects these objects to be created, which probably blocks building or running against the current library. Every supplier should still return exactly the same resources as before: the same key, the same de, fr, it and ja entries and the same default fallback, with unchanged offsets and lengths. Localized text across the app must keep loading correctly.

Today the factory switches on an index. Each case returns a new StringResource made from a "string:..." key and a set of ResourceItem entries built by o.c0, a helper whose name is unclear. Each entry pairs a locale qualifier with its strings.commonMain.cvr file, a byte offset and a byte length. The de, fr, it and ja entries use ResourceSets.singleResourceSet, and the fallback uses EmptySet.INSTANCE. For example, case 4 reads Japanese at offset 140387 for 85 bytes, and case 9 gives de and the default 34 bytes while the others get 30.

The trouble is the object construction itself, not the data. These are Java classes calling a constructor that belongs to a Kotlin multiplatform library, and that constructor is probably no longer meant to be called from outside the library: it may be restricted, or its signature may have changed. The suppliers named a, b and c and ProductResourceSupplier follow the same pattern. So I need one fix that applies to every one of them.

My plan is to route creation through a small Kotlin-side factory function that sits in the org.jetbrains.compose.resources package. From Java it is called as a static on its file class, StringResourceBridgeKt. Being in that package probably lets it reach whatever the constructor now requires, and it gives Java callers a stable entry point that takes the same two arguments. I will write the name fully qualified at each call site so the Java files need no new import that could clash with the StringResource type they already import.

I considered porting the suppliers to Kotlin. That would touch far more code for a mechanical fix. Reflection would hide a compile-time break behind a runtime failure. A single bridge keeps every key and item set byte-for-byte as it is and changes only how the object comes into being.

The bridge must hand back a genuine StringResource, so callers that compare resources or use them as map keys keep working. It must not add, drop or reorder items, and it must not normalize the set. The qualifier and EmptySet fallback selection has to behave as it does now. These suppliers have default branches that catch any unexpected index. Where a default branch itself builds a StringResource, as the a, b and c suppliers do, it needs the same treatment. Here I only switch the cases that build StringResource directly and leave the rest of the switch alone. Besides this file and the four suppliers above, other suppliers built the same way need the same change, and the Kotlin bridge file has to be created in that package. I still need to search the project for any remaining direct uses of the constructor.

A test should call the factory for each index from 4 to 9. It should assert that each call returns the expected key, for example "string:currency_title" for 9. It should also assert that the item set holds exactly the five expected entries with their original offsets and lengths. A comparison against a resource built through the bridge with identical arguments would catch any accidental mutation. An end-to-end check that resolves a Japanese string and a default string through the normal lookup would confirm the fallback still works.